The item row binding, and other bindings like it, use short, unclear method names (f, m, o, r, t, e) and an unclear component type where the data-binding library's own API is expected. Because of this the framework cannot tell that the class overrides its rebind, pending-check, invalidate and field-change hooks, and anyone reading the code cannot follow it. The bindings should take part in the standard data-binding lifecycle under the library's real names and types. Setting a label or the selected state should then notify and rebind as usual, and invalidating should schedule a full rebind.

Right now ItemBinding keeps a dirty-flag word: bit 1 for label, bit 2 for isSelected and 4 for a full rebind. Each setter ORs its bit under the object lock, then calls e(id) and t(). The rebind pass, f(), takes and clears the flags under the lock. It unboxes the selected Boolean through P0.r_2.v and sets the icon to GONE (8) when not selected, leaving it at 0 when selected. m() reports pending work, o() replaces the flags with 4 and calls t(), and r(int, int, Object) returns false. The constructor takes a P0.f_2. None of these names match the library's contract, so nothing ties them to the framework's abstract methods. That is the whole problem.

I'll rename these to the ViewDataBinding API: executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and safeUnbox. The constructor will take a DataBindingComponent, and I'll import both types. The field-change hook has to become onFieldChange with the parameter order (int, Object, int). Keeping r's order would give a method with the wrong signature, and the @Override would not compile. The library also requires setVariable. I'm adding it returning false to satisfy the contract. Whether it should route the label and isSelected variable ids to their setters still needs a look. I'm not changing the bit logic, and the doc comments that named f() should name executeBindings() instead, so they stay accurate.

Edge cases I'm keeping as they are: invalidateAll assigns 4 rather than ORing it, so it replaces whatever bits are pending, and every flag change and clear still happens under synchronized(this). safeUnbox turns a null Boolean into false, so a null selection hides the icon. P0.r_2.v probably behaved the same way, but I should confirm that, since it decides what an unset row shows. The notify ids 50 and 108 stay as they are.

This is part of a wider rename. ControlVizioBinding gets the same treatment, and its constructor moves to mapBindings, setRootTag and invalidateAll. The new SearchBinding, TextPairBinding and LottieItemBinding classes use the same method set. The base classes, ItemBindingBase among them, probably need matching abstract declarations, so that still needs checking. A test should check four things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. Setting isSelected true gives a VISIBLE icon, while false or null gives GONE. Setting the label sets bit 1 and triggers a rebind. onFieldChange returns false.